The customer-tag screen calls methods with unclear names: layoutManager.lK() to get the span for label rows, and EventBus.getDefault().aw(...) to announce a save. Both should go through the standard GridLayoutManager and EventBus calls, so that label rows span the full grid and the customer info refresh is actually delivered.

In AddCustomerTagFragment, the span lookup returns layoutManager.lK() for label positions and 1 for every other tag. After a successful save, the fragment shows a toast, calls EventBus.getDefault().aw("refreshCustomerInfoData") and finishes the activity. What lK and aw do is unclear. The intent is plain from the context, though: label rows should span the whole grid, and the string should reach subscribers so customer info reloads. GridLayoutManager.getSpanCount() and EventBus.post() say exactly that. Hardcoding the column count would tie the fragment to the layout, so asking the layout manager is better.

The same odd calls probably occur elsewhere, in AddCustomerTagView, MoveGroupAdapter, the adapters that post their selection, and the register call in BaseOrganizeSignFragment. They should all move to the same names at once. A test should check that a label position gets a span equal to getSpanCount(). It should also check that a successful save posts "refreshCustomerInfoData" before finishing, and that a failed save leaves the screen open so the user can retry.